The redeem flow has no test showing that the camera scanner picks up again after the "product still being processed" dialog is dismissed. Writing one needs a barcode image placed in front of the simulated back camera, but only the scanner tests can do that today, and only privately. Any logged-in app test should be able to put a barcode in front of the camera in a single step.

Right now ScannerTest.scanWithTheCamera builds the picture itself. It encodes the string with EAN13Writer at 300 by 150, turns each bit of the matrix into a black or white pixel, makes an ARGB_8888 Bitmap, and passes that to ShadowBackCamera.putInFront. The RedeemFlowTest case I want needs the same steps twice: first a product still in processing, then a known product once the dialog closes. Copying the encoding block there would give two versions to keep in step. Both classes already extend LoggedInAppTest, so I'm moving it there as a protected barcodeInFront(barcode). ScannerTest then calls that and no longer needs its Bitmap, Color, zxing and ShadowBackCamera imports.

Bitmap.createBitmap from a pixel array only gives real pixels under native graphics. The KDoc says so, and the new test is annotated @GraphicsMode(NATIVE). The encoding stays as it is, including the 300×150 size, so the existing scanner tests should keep passing unchanged. The new test should pin down that after the processing dialog is dismissed with a second barcode in front, the scan returns to RedeemScanFragment and the product ends up in the cart.